On the match prediction screen opened without an order number, confirming a pick shows the "order id null" error, but the progress spinner stays up over it and never goes away. The error should appear with no progress indicator left on screen.

In submitPrediction, Util.showProgress is called before any validation. On the request path, the order number is present and the call goes through FoodManduRestClient.ensureLoggedIn with a WebApiMessageHandler, and the comment says the response handler dismisses the progress there. When the order number is null or empty, the method skips that branch and calls callback.onResult with R.string.order_id_null_error. Nothing on that path dismisses the spinner, so it is left showing. I could move showProgress to after the validation. I'd rather keep the current order, which the comment describes, and call Util.dismissProgress right before the error callback. That way the request path stays exactly as it is, and the callback's dialog is not covered. I'll also update the comment to say which path dismisses the spinner.

A Robolectric test should open MatchPredictionActivity with no order number. It then clicks an option and confirms the "Confirm your prediction" dialog. It should check that the order_id_null_error text appears and that ProgressDialog.dialog is not showing.